The project parses JSON through a bundled copy of a Gson-style library under copy.google.json (JSON, TypeToken), and HTTP callbacks come from an unnamed package. Parsing should use the standard Gson library everywhere, so the code relies on a maintained dependency rather than a private copy.

In HostConfig, the login option string is parsed with new JSON().fromJson using a TypeToken<List<ConfigLoginOptionResModel>> from copy.google.json.reflect. The same JSON class is used across presenters, HeartBeat, ShareCDNConfig and BaseActivity. It is a private copy with the same fromJson(String, Type) and fromJson(String, Class) shape as Gson. That makes swapping in com.google.gson.Gson and com.google.gson.reflect.TypeToken a one-for-one change. I prefer that over a wrapper class, because a wrapper would only keep the odd name alive. Other files also move HttpCallback from the unnamed package to com.http.lib, so that goes in the same sweep. The build needs a real Gson dependency, and every remaining copy.google.json import has to be found and replaced.

Behaviour should stay the same. An empty or null parsed list still leaves the current options in place, and a parse exception still falls back to the defaults. One thing still needs a look: whether the copy handled malformed input or lenient parsing differently from Gson. A test should pin down three cases for the login option: a valid list, an empty list leaving options unchanged, and a malformed string falling back to the defaults.